Reports for a chosen day sometimes cover the wrong day. When I pick a date and a time early in the day in the report screen, the start or end of the range can land 24 hours earlier than what I picked, so the positions, alerts or distance shown belong to the previous day or nothing comes back. Whatever date and hour I pick on the Persian date and time pickers should be exactly the local moment the report uses, in every time zone and at every hour, including just after midnight.

Each of the three handlers in DateTimeSelectClickListener (end time, start time, and the provisional start set when the date is picked) parses the picked date and time into convertedDate. It then builds an HHmm-style number from parent.calendar's HOUR_OF_DAY and zero-padded MINUTE, so 9:05 becomes 905. It compares that number with the string from pickDate.getTimeZoneOffsetOf(parent.parent), parsed as an integer. If the offset is greater than or equal to the HHmm value, it takes 24*60*60 seconds off the epoch it stores in startEpoch or endEpoch. If either string fails to parse, the exception is swallowed and no day is taken off.

That subtraction is the bug. convertedDate already comes from the picked local day in the device's zone, so it is the right instant. The rule seems to assume the date is read as UTC and that early local hours fall on the previous UTC day, but the parse does not work that way here. The result is that any pick whose hour and minute are at or below the offset value moves back a whole day. The third handler is worst. It is meant to set a provisional start at midnight of the picked day, but if parent.calendar holds an early hour there, the start probably moves to the previous midnight. Comparing an offset with a clock time as plain integers is also fragile. Half-hour offsets and negative offsets behave in ways nobody intended, and a negative offset simply never triggers.

I could try to fix the comparison, for example by using proper offsets in minutes or converting through UTC. But that means correcting something that should not exist at all. The picker gives a local day and time, and the epoch of that local moment is what the server range needs. So in all three places I store convertedDate.getTime() / 1000L directly and drop the hour string, the offset lookup and the nextDay branch. The same one-line assignment in each handler keeps them consistent. A short comment in each says that no day is taken off, so the rule does not creep back.

Edge cases: picks exactly at the offset value and at 00:00 were the ones that shifted before, and they now keep the picked day. A parse failure still leaves convertedDate null, and the assignment then throws a NullPointerException, as the old code's else branch did. I record that in a comment instead of changing the parse handling in this change. Daylight saving is handled by the date parse itself, so there is nothing extra to do.

After this, getTimeZoneOffsetOf in pickDate may have no callers. I need to check whether anything else uses it before deciding to keep or remove it. I also want to check that whatever reads startEpoch and endEpoch does not apply its own day correction to make up for the old one.

A test should run the real flow under Robolectric with the default zone set to Asia/Tehran and restored afterwards. It should open pickDate, set 1404/09/23 on the PersianDatePicker, choose start and end hours through the time dialogs, start the report, and check that the range sent is 11:00 to 12:30 Tehran time on that day (1765697400 to 1765702800) and that the expected rows come back. It should also pick a time in the early hours and assert the epoch stays on the picked day, because that is exactly where the old rule subtracted a day.